The lock manager class writes standard collection types out in full everywhere: fields, return types, method references and the unmodifiable-map wrappers all say java.util.Map, java.util.HashMap and java.util.Collections, even though the file already imports Map. The same habit shows up across the mod's other classes. This makes the code noisy, inconsistent and harder to scan. The goal is to tidy the file so it refers to these types by their simple names through imports. Behaviour must not change.

Right now the class already imports java.util.Map, Optional and UUID. Yet blockLocks and entityLocks are declared as java.util.Map built from java.util.HashMap. getAllBlockLocks and getAllEntityLocks return java.util.Map wrapped in java.util.Collections.unmodifiableMap. The stream pipelines in getBoundPos and getBoundEntity map over java.util.Map.Entry::getKey. Some lines use the simple Map name and others spell it out in full, so the mixing has no purpose. It is just leftover inconsistency.

The fix is to import HashMap and Collections next to the existing Map import, then drop the package prefixes at each of those places. I could have used a wildcard java.util import or left things alone. But the file already uses explicit single-type imports, so keeping that style is the least surprising option. The rest of the codebase is getting the same treatment: BlockState, Container, Entity, Item and Component are moving to simple names in the mixins and KeyUtils, so this file should match. Before I rely on the simple names I should check that no other class called Map, HashMap or Collections is imported or declared nearby, such as a Minecraft or codec type. None appears in the imports I can see.

This is a pure source cleanup. Field types, return types and the unmodifiable wrapping keep exactly the same meaning. The codecs and SavedData behaviour are untouched. No new tests are needed. A clean compile, plus the existing save/load and lock-lookup behaviour still working, is enough confirmation. If anything, a test that reloads saved block and entity locks and resolves a key id back to its position or entity would pin that down.